The EM-based crowd runners build their feedback process with the default question handling. Because of that, the EM aggregation is not run over rounds of questions, and its results, user effort above all, do not match what the collaboration experiments expect. These runners should pose their questions in rounds, so that each question gets its answers round by round until EM is sure.

Right now MassCollaborationRunner2.run builds a FeedbackCollaborationProcess from dataModel.getGenGraph() with PROCESS_RUN_TYPE.DEFAULT and nothing else. That means the process uses whatever question manager the builder defaults to. The EM listener, AnswerListenerAdvanced with an ErrorCondition on params.errorThreshold(), is meant to kick in from the minimum answer count and then stop each question. For that to happen, questions have to come around in rounds, so every question collects its answers before EM settles it. The partition-sharing runner has the same issue for each cluster graph. I'd rather not change the builder's default, because other processes, such as the USER run type in the stop-condition test, depend on it. So I'll set it explicitly with setQuestionManagerType(QuestionManager.QUESTION_TYPE.ROUND_BASED) in both runners, and add the import.

For the tests, I'll use the tiny network and a crowd that is always right. The user effort in crowd_em.csv should come out to three times the number of distinct questions in the round-based pool. Each partition should also be asked for three rounds and then no more. The output prefix "strategy_" stays as it is.